The lazy fields on the change-profile screen have awkward names that end in "$delegate". One of them is called profileRepository, yet it holds the chat data source. This makes the screen and its profile-save task harder to read, and it misleads anyone who assumes a repository sits behind it. The fields for the data source, the view model and the conversation id should have plain names that match what they hold. Behaviour must not change: the same lazy modes, the same intent extra, and the same save logic.

Right now ChangeProfileActivity has three public Lazy fields. The first is profileRepository$delegate, built with LazyFactory.createWithMode(1, ChatDataSourceProvider). The second is viewModel$delegate, built with mode 3 and ChatViewModelProvider. The third is conversationId$delegate, assigned in the constructor from a ConversationIdInitializer that reads the "conversationId" long extra with a default of 0. onCreate reads the view model and the id through these fields to load the conversation and observe it. ProfileUpdateTask reaches into the activity for all three: it reads the id, takes the current conversation from the view model, and calls database.updateMessage on the ChatRemoteDataSource.

The problem is only naming. The "$delegate" suffix adds noise. "profileRepository" describes the wrong thing, because the value is cast to ChatRemoteDataSource wherever it is used. I'll rename the fields to chatDataSource, viewModel and conversationId. I'm keeping them as public Lazy fields and not turning them into private fields with getters. Callers already do getValue() and a cast, and changing their visibility or type would widen the change beyond a rename. The lazy modes, the providers and the point where the id initializer is assigned all stay exactly as they are.

Because the fields are public, every reference outside the activity has to move too. ProfileUpdateTask is the known one. I should also search the project for any other users of these names, such as other callbacks or observers that take the activity, so nothing is left pointing at the old names. No test of behaviour is really needed. A compile of the project confirms the rename is complete. A quick check that saving a profile still updates the right conversation id would cover the rest.